When a stream rule needs the in-app browser to capture a video's download address, asking for the same video a second time opens the browser again, and the user has to repeat the manual step. A captured answer should be reused for later requests of that video, as long as its file can still be reached, so the browser appears only when it is really needed. Checking that file with a partial (Range) request should also report the whole file's size, not just the size of the returned piece.

Today the rule test starts a retrieval for video x1. The rule opens the in-app browser with its prompt. The page's JavaScript calls postInfo on the apphost interface with a user agent, the download URL and a cookie. The browser finishes, VideoCacheService is started, and the handler gets a message with what equal to 1 whose WebPageResult holds the URL and cookie. That covers only the first request. Nothing tests a second request for the same video, and the URL the test hands over points at a host that nothing answers.

Reusing a stored answer only makes sense if its file is still there, so the stored URL has to be checked before it is trusted. The cheapest check is a Range request that asks for a couple of bytes. That exposes a problem in HttpUtil. It fills the response's content size from AppUtils.getContentLength, and for a 206 answer that is the length of the returned slice, 2 bytes, not the file's size. Anything that judges the stream by its size would then treat a real video as nearly empty. I am switching that line to AppUtils.getTotalLength, which reads the whole file's length from Content-Range. A plain 200 answer without Content-Range probably still needs to fall back to Content-Length, and I want to confirm getTotalLength does that before I rely on it.

I prefer checking the stored URL over reusing it blindly. Download links captured from such pages probably expire, and handing the player a dead address is worse than showing the browser again. Skipping the store and always going through the browser is what happens now, and it is exactly what makes the user repeat the manual step.

For the test, the download URL must really answer, so I start a local HttpServer on 127.0.0.1 with port 0. For any path it returns 206 with Content-Type video/mp4, Content-Range "bytes 0-1/3000000" and two bytes of body. The URL handed to postInfo becomes /down/x1.mp4 on that server, which still matches the rule's urlMatchRegex. The handler is built once and kept, so the second retrieval reports into the same results list. The test stops the server at the end.

The test must pin down three things. The first result still carries the local stream URL and the cookie sid=42. A second retrieve for "ctf"/"x1" produces a second message with the same stream URL. No new activity is started for that second call, which the test checks by asserting that getNextStartedActivity returns null. A case where the stored file is gone and the browser opens again would also be worth covering, but that is separate from this test.